The WebView checker class is hard to read. A private helper named `stopLoading2` sounds like a duplicate of `WebView.stopLoading` and hides what it really does, which is stop the current load and reset the page. `setUserAgent` also copies `webView` into a local alias for no reason. The class should be tidied so its names say what happens, which makes the check and timeout paths easier to follow. Behaviour must not change: the same loads are stopped, and the same user-agent and zoom settings are applied.

The helper that `WebViewChecker` calls when a check succeeds on a page whose ad cache is not yet cleaned is called `stopLoading2`. The timeout branch of the timer calls it too, right after logging "check_time_out" and notifying `listener?.onFailure`. Its body posts to the main thread, calls `stopLoading()` on the web view and then does more page handling. The "2" suffix gives no hint of that and reads like an accidental overload of the platform method. I'm renaming it to `stopAndBlankPage`, which describes its effect, and updating both call sites. The body stays exactly as it is.

In `setUserAgent`, the local `val web = webView` adds nothing, because `webView` is already a `val` constructor property and can't change during the call. I'll use `webView` directly for the settings lookup, the four wide-viewport and zoom assignments in the desktop branch, and `setInitialScale(100)`. I'm deliberately not fixing the oddities around it. `stdUa` and `userAgent` read the same string, and `oldAgent` is computed but apparently never used. Whether to touch those is a separate decision, and removing the substring call could change what the surrounding try/catch swallows, since an unexpected UA format would throw there.

The method is private, so nothing outside the class depends on the name. Still, I should search the project for any string or reflective reference to it before renaming. A test would drive a successful check with the cache not cleaned, and separately let the timer run out. Both cases should still stop loading on the main thread. The timeout case should also still fire `onFailure` with the link, or an empty string if there is none. For the user-agent code, a test should confirm that desktop URLs still get the Macintosh agent with zoom enabled, and that URLs where `LinkClassifier.needsMobileAgent` is true still get the Nexus 5 agent.